The local variable holding the LayoutInflater in the list adapters' getView is misspelled "layoutInfiater". It should read "layoutInflater" so the code is easier to read and search. The same typo in the lineup adapter should be fixed too, and behaviour must not change.

In ClassificaAdapterClass.getView, when a fresh row is built, the code gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local named layoutInfiater and uses it once to inflate R.layout.layout_classifica with a null parent. LineupAdapterClass has the same misspelled local, which inflates R.layout.fragment_lineup. The name is only a typo. It makes searches for "layoutInflater" miss these places, and it reads like a mistake.

The fix is a plain rename of the local in both adapters, covering the declaration and its single use. The name is local to each method, so nothing outside the method can refer to it. The cast, the service lookup and the null-parent inflate call stay exactly as they are. The existing comments about layout params not being applied remain accurate. No new test is needed beyond checking that both adapters still compile and still inflate their rows.